The waiting methods on the Kafka client, such as createAndWait and batchCreateAndWait, never get their response. The listener on the client's response topic hands each ResponseMessage only to the registered error handlers. A caller blocked in a waiting method gets nothing back, and a DatahubCallback passed to a batch update is never invoked. Each response should reach whoever is waiting for that particular message, exactly once. Error handlers should still see every response. Synchronous writes and callback-based updates should then work as documented instead of hanging or staying silent.

Today ResponseMessageListener.onMessage logs the message id and then runs through errorHandlerList, isolating each handler. Nothing links a response back to the request that caused it. In KafkaDatahubClient, createAndWait and batchCreateAndWait create a LinkedBlockingQueue and call awaitMessage on it, but nothing ever puts anything into that queue. batchUpdate also takes a DatahubCallback and does nothing with it. The listener is the only component that sees responses, so it is the natural place to route them.

I'll give the listener a ConcurrentHashMap from id to DatahubCallback. It needs to be concurrent because callers register from their own threads while the Kafka consumer thread reads. The client registers under the message id before sending. For the waiting methods, the queue's add method serves as the callback. onMessage then looks up the callback and removes it from the map in one step, keyed by String.valueOf of the response's transaction id, and invokes it if one is found. I'd rather not keep a second queue-specific map: one callback type covers both the blocking and the asynchronous paths. The lookup uses the transaction id, while registration uses the message id. I still need to check that the server echoes the request's message id back as the transaction id, or nothing will ever match.

Edge cases matter here. A response with no registered entry, or with a null transaction id (which becomes the string "null"), should simply fall through to the error handlers. Because the entry is removed on lookup, a redelivered response cannot fire the same callback twice. If a waiting call times out, its entry would stay in the map forever, so I'm adding a remove method. awaitMessage probably should call it on timeout, and that needs a look. The callback runs inside the existing try block before the handlers. If a callback throws, I should check whether the handlers still run. Tests should cover: a matching response reaches its callback exactly once, an unmatched response is ignored, and createAndWait returns the response instead of timing out.